The lazily resolved view model holders in AuthAccountFragment are typed with an opaque class name, ao3, and NativeVillageFragment uses the same type. Nobody reading the fragment can tell that these fields are lazy view model lookups built from a model class, a store supplier and a factory supplier. The fields should be typed and built with the readable, standard lifecycle lazy view model type, so the intent is clear and the fragments match common Android patterns. Runtime behaviour must stay exactly as it is now.

Right now AuthAccountFragment declares accountViewModel and loginViewModel as ao3. In the constructor it builds each one from three things: a KClass taken from Reflection.getOrCreateKotlinClass, a store provider, and a factory producer. The account model uses a ViewModelStoreProvider that wraps the fragment's own FragmentProvider. The login model uses an ActivityStoreProvider, which supplies the hosting activity's store. Those three arguments are exactly what ViewModelLazy expects, so ao3 is probably that class under an unclear name.

I'll change the two field types and the two constructor calls to ViewModelLazy and drop the ao3 import. I'm renaming at the usage sites instead of adding a wrapper or alias, because the constructor arguments already line up and an extra layer would only hide the type again. The store and factory producers stay untouched. The fragment-scoped versus activity-scoped split between the two models is what matters here. If I swapped the providers, login state would no longer be shared with the activity. NativeVillageFragment's viewModel field and constructor need the same rename. I still need to check whether other callers use ao3 directly. I also need to find where ao3 itself is defined so it can be mapped or removed consistently.

The remaining risk is code that reads these fields as ao3, for example something that calls its value accessor. Those call sites must still compile against the new type. A test should confirm that accountViewModel resolves to an AuthAccountViewModel scoped to the fragment. It should also confirm that loginViewModel resolves to the same LoginViewModel instance the activity holds.